The Compose lambdas in the vault UI return their "no result" value through an odd local unit type, imported as B2.Unit and returned as Unit.a, instead of Kotlin's own kotlin.Unit.INSTANCE. These classes implement Kotlin function interfaces and are read alongside other code that uses the standard Unit, so the odd type makes the code harder to follow and leaves mixed conventions across the project. The card that shows the checksum/validation status, and its sibling UI classes, should return the standard Kotlin Unit everywhere. Rendering and skip behaviour must stay exactly as they are.

ValidationCardContent is a Function3 with three modes keyed by a switch. Mode 0 shows a status message built with translateWithPlaceholders. Mode 1 shows a plainly concatenated word count and wordlist. The default mode wraps mode 1 inside an MCard. Every path, whether it is the early skip when `(intValue & 17) == 16` and the composer reports it can skip, or the path after StatusMessage or MCard runs, returns `Unit.a` from the imported `B2.Unit`. That type is unclear, and nothing in this class needs it to be anything other than a unit marker. Callers that treat the result as Kotlin's Unit probably expect `kotlin.Unit.INSTANCE`.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` on all six return points. Changing the import, rather than fully qualifying each return, keeps the file readable. Some sibling files, such as EntryDetailList and HardwareKeySection, use the qualified `kotlin.Unit.INSTANCE` inline because they referenced `Results.Unit.a` without an import. Either form is fine.

Other files get the same treatment: ScreenContentAdapter, LazyListBuilder2, ListContentHost, and ValueMapper, which drops `base.UnitValue`. The suspend tasks get their `n(Continuation, Object)` renamed to the standard `create(Object, Continuation)` override, with `invoke` updated to match. I still need to check whether anything else references `B2.Unit` or `Unit.a`, before deciding whether that type can go.

Behaviour must not change. The skip branch still calls `composer.P()` and returns early. The StatusMessage arguments, the color choice between `successColor` and `errorColor`, and the MCard key all stay untouched. A test should invoke each mode with a valid and an invalid state and assert that the return value is identical to `kotlin.Unit.INSTANCE`, including the skipping path. It should also check that mode 1's body still reads count, " · ", then wordlist.